The calculator applet misbehaves when the board link fails and when the self-test count is odd. If the SOCKS proxy is down, pressing On does not report the failure: the connect error is only printed as a stack trace, and the applet goes on as if it were connected. The Ctrl-click self-test also reads its count wrongly. A leading zero is taken as octal, a count of n sends only n-1 commands, and an empty or zero count never ends with "Test done.". The wanted outcome is an applet that shows "Error: unable to conenct the board." and stays off while the proxy is down, and that connects normally once it is up. The self-test should send exactly the decimal count entered, either over the open link or on one link per trip. An empty count should report "Test failed!" and still show "Test done.". These cases need tests.

Today `NetChannel.connect` wraps the whole socket setup in a catch-all that calls `printStackTrace`. A refused SOCKS connection therefore never reaches the applet. The On handler cannot tell success from failure, and `in`/`out` stay null. I am changing `connect` to throw `IOException` so the caller decides what to show. In the self-test, `test()` currently calls `Integer.decode` before the try block, so "010" becomes 8 and an empty operand throws `NumberFormatException` with no "Test done.". A count of zero returns early, and `while (--n > 0)` runs one trip short. Parsing with `Integer.parseInt` inside the try, and looping on `n-- > 0`, fixes all of these. A bad count then becomes an ordinary test failure that still reaches the end. A negative count keeps being negated.

In the test class, `socksProxyPort` is set once in the class setup. A test that points it at a dead port would leak into every later test. I keep the proxy's port in a static field and set the property again in `hostApplet` before each applet is built. The new test can then point it at a fresh `freePort()`, press On, and switch back to the real port within one test. One thing still needs a look: whether the socket picks up the property when each `NetChannel` is created, rather than caching it earlier. The second press depends on that.

The proxy test pins three things after the failed press. The display reads "Error: unable to conenct the board.", the On key still says "On", and key "1" stays disabled. After the port is restored, a second press turns the key to "Off" and enables the digits.

I replace the old Ctrl-click test with one that covers both link modes. With the link open and a count of "2", exactly two "+,12,1" commands appear, not one. The plain-click checks stay the same: one "Test ..." and the display still reads "2". Next I clear, enter "010", press Off so no channel is open, and Ctrl-click again. That should add ten commands for a total of 12, which proves decimal parsing and one connection per trip. I also pin the log's count of "." at 11. A separate test presses On, Ctrl-clicks with no operand, and expects "Test done." plus exactly one "Test failed!".